In the product detail activity, two helper methods take parameters whose names say nothing about what they mean. One is a boolean called `b` that decides whether a sale-reminder is being switched on or off. The other is an int called `savedTag2` that holds the favorite state from before the toggle. Readers have to dig into the method bodies and the Javadoc to understand the calls. The parameters should have names that state their meaning, with behavior left exactly as it is.

`sendWillSaleNotice` takes a final boolean `b` and only reads it in the `ok` callback, to choose between the "取消开售提醒成功" and "开售提醒成功" toasts. The request fields are built the same way in both cases. `saveGoods` takes a final int `savedTag2`. If it is 0, the method sends status "1" and sets the field `savedTag` to 1. Otherwise it takes the other branch. On `failue` it restores `savedTag` from that parameter. The name `savedTag2` is easy to confuse with the field `savedTag`, even though it really holds the value from before the flip. Neither name tells a reader what it stands for.

I plan to rename `b` to `turnOn` and `savedTag2` to `previousTag`. `turnOn` matches how the Javadoc already describes the flag. `previousTag` makes the rollback in `failue` read correctly: restore the earlier state. I'd rather rename than add an enum or split each method into two. Each value is used in only one or two places, and a plain rename keeps the signatures and callers the same. Both parameters stay final, because the anonymous listener classes capture them. The Javadoc comments mention the old names, so I need to update them too, or they will point at identifiers that no longer exist.

This is a pure rename with no change in behavior, so the toast text, the status strings and the rollback logic must not change. Callers pass arguments by position, so they need no edits, though a quick search is still worth it for any other mention of the old names. A test, if there is one, should check that `saveGoods` still sends "1" when the previous tag is 0 and restores `savedTag` on failure. It should also check that the reminder toast still follows the boolean.